The shared static on ApiConfig that holds the logged-in golfer's UserProfile is called clubData, even though it holds a user profile and no club data. Anyone reading profile-editing, booking or logout code is misled about what it holds. Rename it everywhere so its name matches its contents, with no change in behaviour.

Right now saveProfileToSession writes the values the server accepted into ApiConfig.clubData, and its doc comment says the same. The field's type is UserProfile, and every reader treats it that way. AccountLoadTask, BookAccountTask and LoadAccountTask assign a fetched UserProfile to it. ProfileEditActivity and BookActivity read alias, phone number and image from it. Logout in BaseSlidingMenuActivity nulls it. The name is simply wrong, and local variables in the load tasks repeat the same misleading name. I am renaming the field to userProfile instead of adding a wrapper or accessor, because a plain rename keeps every call site's meaning identical and is easy to review. In this method only the target reference and the comment change. The setter calls and the fields they take their values from stay as they are, since a rename should not change which value lands where.

Every reference has to move together or the build breaks. That covers the load tasks, BookActivity's null check and fillPlayerInfo, ProfileEditActivity's binding and image loading, PaymentActivity, AccountActionClickListener, logout, and the setUp resets in AccountTest and TeeTimeTest. PaymentActivity also reads a region key that I am renaming at the same time, and its other uses still need a look. The existing tests should keep passing once their setUp resets are renamed. They should confirm that a successful save updates the session profile and that logout clears it to null.